The adapters' view-holder creation reads the data binding mapper through a static field on DataBindingUtil. That reference probably no longer resolves or is not accessible against the library the project builds with, which breaks the build. Carousel items must still inflate exactly as before.

In onCreateViewHolder, MovieCarouselAdapter does two static reads before inflating: CarouselItemBinding.initMarker and DataBindingUtil.sMapper, stored in a DataBinderMapperImpl local. The comment says these reads exist only so the binding classes are initialized before androidx.databinding.DataBindingUtil.inflate runs with layout 2131558521 and attachToParent false. The likely problem is that sMapper is not a field the code can reach. I am not deleting the read, because it may be what forces the mapper's static initialization. Instead I point it at androidx.databinding.d_2.a, which holds the same DataBinderMapperImpl. That name is unclear, and its type and initialization order still need a look.

ScreeningAdapter, DayScreeningsAdapter and AgreementAdapter use the same pattern and get the same replacement. AgreementAdapter also stops calling ContextCompat.Api23Impl and uses ContextCompat.getColor. A test should pin down that every adapter compiles and that creating a view holder still returns a non-null binding, so the checkNotNullExpressionValue check passes.